The generated Python has several faults that can break or hang test runs. When a node inside a synchronized region raises, the region's lock is never released, so every later flow waiting on that lock blocks forever. Description docstrings are raw strings whose quotes are still backslash-escaped, so the backslashes show up in `__doc__`, and a description ending in a backslash can break the code. Short names in event and variable mappings containing quotes or backslashes produce invalid Python, and an empty short name leaves an empty argument slot. The generated code should stay valid and release locks reliably.

For a synchronized region, the activity generator now writes a region function that calls lock.acquire(), sets currentNodeID to the region's start node, calls activityLoop with the argument list, then calls lock.release() and returns the successor node ID. Nothing protects the release. If any node in the loop raises, the exception passes straight through with the lock still held. Because the lock is named and shared (the test uses "busLock"), the next flow that enters a region with that lock blocks forever. I want the activityLoop call inside a try block and lock.release() inside a matching finally. The acquire stays outside the try, so that a failed acquire does not trigger a release of a lock that was never taken.

In the generator, I plan to emit the try header at the current indent, indent the activityLoop call one level deeper, then emit finally at the original level with lock.release() one level deeper. The return statement stays after the block at the original indent. I would rather reuse the TRY and FINALLY formats of the Statement enum for the activity-diagram type than hard-code "try:". I still need to check that those formats produce exactly the keyword followed by a colon and a newline.

The docstring writer adds an 'r' prefix to ''' and then replaces ' with \'. In a raw string the backslash is kept, so a description like "it's" appears in `__doc__` with a literal backslash. A description ending in a backslash can also escape the closing quotes. I plan to drop the raw prefix and escape backslashes first, then quotes, so that Python reads back the original text. The docstring tests in this test class and in the parameter module tests expect the r''' prefix today and have to expect plain ''' after the fix.

The mapping generators have a similar problem. A short name given as a string is wrapped in single quotes with no escaping, so O'K\ produces broken Python. When neither a short name ID nor a string is set, nothing is written before the ", " separator, which leaves an empty argument. I plan to escape backslashes and then quotes there as well, and to write None in the empty case. While reading the indent helpers, I also noticed that growing indentPool to twice its current length can still leave it shorter than num for a very deep indent, which would make the append or insert read past the end. Growing it to the larger of num and twice the length fixes that.

The new test should build a root region that contains a synchronized region with a start node and an end node, and an edge from that region to an outer end node "x". It should check that threading is imported. It should also check the exact sequence: acquire, currentNodeID 's1', try, activityLoop, finally, release, return 'x', and the nodeDict registration, so that the indentation of each line is fixed too. The mapping tests should cover a quoted short name and an empty short name.